The barcode broadcast receiver in HomeActivity1 uses local names that are misspelled or meaningless, such as barocde, da and b, and the same code in HomeActivity2 has the same names. That makes the scan-handling path hard to read and review. Rename these locals to descriptive names, consistently across the scan-handling code, without changing what a scan does or which errors the user sees.

Right now the receiver reads the BARCODE extra into barocde and logs it. If the value contains the scan-code prefix, it splits on "?" into da and shows the failure toast when there are fewer than two parts. Otherwise it Base64-decodes da[1] into b and parses b with Gson into a SaoYiSaoBean, showing the same toast on IllegalArgumentException or JsonParseException. A value without the prefix goes straight to getBoxInfoFromServer with an empty first argument. The behaviour is fine; the names aren't. "barocde" is a typo, and "da" and "b" say nothing about what they hold. I'll rename them to barcode, parts and json. Each name says what the value is: the raw scan, the pieces of the URL split on "?", and the decoded JSON text.

This is a pure rename. The branching, the null check, the toasts, the exception types and the arguments to getBoxInfoFromServer all stay exactly as they are. HomeActivity2 has the same receiver and should get the same names. SaoYiSaoActivity and the quantity checks in QianshouActivity and YichangActivity have similarly vague locals, so they're worth cleaning in the same pass. No new test is needed beyond confirming the build. Existing behaviour should hold: a URL without a "?" part, invalid Base64, or bad JSON still shows the toast, and a plain code still goes to the server.